In RankNode and SuitNode, the draw method keeps its texture region in a local named `face`. That name is misleading: one node draws a rank glyph and the other a suit symbol, neither of which is a face. Rename each local to say what it holds, with drawing behaviour unchanged.

In RankNode.draw, the local `face` holds the region that the selected card's suit texture returns for "char" plus the RANK_SYMBOLS entry at GameTable.getRank minus one. It is bound, used to draw, and released. SuitNode.draw does the same thing with the "suit" region. In both classes `face` is leftover naming, and it makes the code read as if a card face were being drawn. I'll rename it to `rank` in RankNode and `suit` in SuitNode. I'm keeping the local rather than inlining the long getSuitTexture chain, because the region is needed for both bindDefault and release.

The change only touches the declaration, the assignment, bindDefault and release. The guard conditions, the index arithmetic and the scope handling stay exactly as they are. No new test is needed. The existing rendering of rank and suit nodes should look the same as before, and a compile confirms no reference was missed.